Our RecyclerView item adapters extend a library base class from com.quavarex.lego whose name and hooks are single letters: the class is `d` and both hooks are overloads called `a`. That makes every subclass hard to read and easy to get wrong. We want the adapters to use the library's readable base class and method names so they read clearly and keep working.

BaseSearchAdapter extends `d<RecyclerView.ViewHolder, Any>` and overrides two overloads of `a`. One takes a nullable ViewGroup and returns `createHolder(parent!!)`, so it throws NullPointerException on a null parent. The other casts the holder to VH and the model to VM, then hands them to `bindItem`. Because both overloads share the name `a`, only the parameter list tells them apart. Any adapter that is touched later will have the same problem. The library should now expose `Component` with `createViewHolder` and `bindViewHolder`. I'll switch the import and supertype and rename the two overrides. The bodies, including the `!!` and the unchecked casts, stay as they are, so behaviour doesn't change.

Every subclass of the old type has to move together or the build breaks. That means PeopleAdapter, MedalItemAdapter, BaseMessageAdapter, NoMoreDataAdapter, EmptyAdapter, GuideBinder, AdCardBinder and SeparatorAdapter, plus others I still need to search for. SeparatorAdapter already has a `createViewHolder(viewGroup)` helper, so it can drop its own `a(ViewGroup)` wrapper. Whether that helper now overrides the base method needs a look. A test should confirm that a search row still inflates and binds with its listener wired.